Creating a record app in RecordAppService fails silently. When the insert through the record app manager throws a MAMException, the error is only logged and the method returns normally, so callers think the record app was created. The failure should reach the caller, and the log should include the cause.

Right now the create path fills in notifyUrl and appName from the push target when one exists, then calls recordAppManager.addNew(recordApp, user) inside a try block. The catch for MAMException writes "create recordApp fail!" with the recordApp to the log and does nothing else. The exception object is not passed to LOG.error, so the stack trace is lost. Since the method returns void, a caller cannot tell a failed insert from a successful one.

I'll keep the catch so the message stays in the log, add ex as the second argument to LOG.error, and then throw a RuntimeException that wraps ex with the same message. I use an unchecked wrapper rather than declaring MAMException on the method because the method is probably declared on the IRecordAppService interface. Changing its signature would spread to every implementer and caller. Callers that count on the call never throwing still need a look, because they will now see an exception. I'll also update the comment above the try block to match the new behaviour. A test should mock addNew to throw MAMException and assert that a RuntimeException comes out with that MAMException as its cause.